The settings top-bar content class, which forwards its argument to topAppBarWithTitle as the scroll behaviour and routes back clicks to TopBarNavigationAction, is typed against an unclear `qc` symbol from material3. It should take Material3's real top-app-bar scroll behaviour type so it compiles and callers can pass their Scaffold's scroll behaviour.

Today TopBarContent implements Function1<qc, Unit> and its invoke takes a `qc`, imported from androidx.compose.material3. That name is unclear and does not match the public Material3 API. The black list screen needs to call TopBarContent(navController)(scrollBehavior) with a value from TopAppBarDefaults.pinnedScrollBehavior(). The sibling top-bar classes in this package are being retyped the same way, so this file should match them.

I will type the argument as TopAppBarScrollBehavior. I will also make the class implement @Composable (TopAppBarScrollBehavior) -> Unit rather than a plain Function1, because invoke is @Composable and the supertype has to say so. TopAppBarScrollBehavior is experimental, so the class gets @OptIn(ExperimentalMaterial3Api::class). The titleResId literal and the back action stay as they are. A test should check that the scroll behaviour passed in reaches topAppBarWithTitle and that a back click triggers navigation.